The recordings folder is resolved in two places: the recordings list screen and the recording service each build the default external-storage path and read the "prefChosenDir" preference on their own. Give them one shared way of resolving it, so that where recordings are saved and where they are listed cannot drift apart.

Right now PianoRecsActivity has a private instance method getRecordingsDir that appends R.string.local_rec_path to the external storage directory and returns the "prefChosenDir" preference, falling back to that default. PianoRecordingService.onStartCommand repeats the same expression inline before calling mkdirs. If either copy changes, say a different key or default, the service would write files somewhere the list never reads. I'll make the activity method public static and have it take a Context, since it only needs getString and the default SharedPreferences, which both a Service and an Activity provide. That is less work than a new utility class, though it makes the service depend on an activity class.

loadRecordings then calls getRecordingsDir(this), and the service drops its Environment and PreferenceManager imports and calls PianoRecsActivity.getRecordingsDir(this). Behaviour should be unchanged: same key, same default. A test should check that, with and without "prefChosenDir" set, the service and the list resolve the same path.